The lock screen shows no skin background. The six-entry skin id table that setScreen and initBackground index into is left at all zeros, so every selectable skin resolves to nothing. Each of the six skins should display its own drawable.

Right now mLockScreenSkinId is declared as new int[6], and initResId has an empty body, so every entry stays 0. setScreen and initBackground index 0..5 into that array, so whatever they hand on as a background is id 0, which is not a real drawable. The fix belongs in initResId, which exists to fill the table but does nothing. I'll assign the six drawables lock_skin1 through lock_skin6 in order, so index i maps to lock_skin(i+1). The field comment should change too: it currently warns that initResId leaves every entry 0.

The new array keeps length 6, so the 0..5 indexing still matches. I need to check that initResId runs before setScreen or initBackground read the array, and that the six drawable resources exist. A test should check that each index 0..5 gives its matching non-zero drawable id and that the background changes when the skin changes.